The tag manager's two methods that load tag group lists, from the network and from the cache, fail to compile: the compiler cannot work out that the Observable they build emits a List of TagGroupVO. The build needs to succeed again, with the same behaviour.

Both getTagGroupListFromNet and getTagGroupListFromCache return Observable.create(emitter -> ...) where an Observable<List<TagGroupVO>> is expected. The element type is left for the compiler to infer. That probably fails because the create call is followed by a chained operator, and a chained call cuts it off from the declared return type. The emitter's type then falls back to something like Object, and the result no longer matches. Other spots in the project have the same generic mismatches, for example in the calendar and group space managers.

I could cast the result or assign it to a typed local first. An explicit type witness, Observable.<List<TagGroupVO>>create, is smaller and matches the fix used elsewhere. It fixes the emitter type without changing what the stream does. The empty-list emission on a missing cache stays as it is. The test is simply that both methods compile and still emit lists of TagGroupVO.